The check that compares a mapped member's static/instance nature with its stub can consult the wrong kind of member. A field and a method may share a short name, and only entries explicitly tagged as methods should be checked against stub methods. Any other entry should be checked against stub fields, so "static/instance differs from stub" reports are trustworthy.

Right now stubStatic branches on x[4].equals("F"). Field entries look for a static field named x[5] in the stub ClassNode. Every other entry is treated as a method and looked up by name x[5] and descriptor x[6]. That makes the method branch the catch-all, so any tag other than "F" is handled as a method. Since a field and a method can share a short name, I want the method lookup to run only when the tag really says "M", with the field lookup as the fallback. The result is then compared against ACC_STATIC on the resolved access, and a mismatch adds "static/instance differs from stub" to bad.

I'm flipping the test rather than adding a third branch, because F and M are the tags the loop works with. One inconsistency is left: resolve and the "not found" message still key on "F", so for a tag that is neither F nor M they would treat the entry as a method while this check treats it as a field. That still needs a look. A test should map a field and a method with the same short name on one stub class, one static and one not, and confirm each entry is checked against its own kind, with no spurious mismatch reported.